The exam activities that show questions in a pager carry a lot of dead weight. This includes unused fields and imports, such as a String constant oddly named Executors set to null, an executor service field, a spare LayoutInflater and stray boolean flags. Callback parameters have names like arg0 and arg1. Toasts pass a bare 0 as the duration, and toString() is called on values that are already Strings. This makes the pager and network code hard to read and keeps IDE warnings high. I want these activities cleaned up with no change in behaviour.

This activity extends Activity and implements OnClickListener and OnPageChangeListener. It has built up a set of members that nothing appears to use. One is a private static final String called Executors, set to null. Its name collides in spirit with java.util.concurrent.Executors, which is confusing. Others are a ScheduledExecutorService field with its import, a second LayoutInflater called mInflater2, and a boolean b initialised to false. Before I drop each one I still need to confirm that no other method in the class reads it. If one turned out to be used, removing it would simply break compilation, so the compiler is a reliable check here.

The listener overrides use generated names. Examples are onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2), onPageScrollStateChanged(int arg0), isViewFromObject(View arg0, Object arg1) and the grid's onItemClick. onPageSelected does real work with its argument. It sets number, writes a one-based "position+1/totalCount" progress string into Examprogress, and sets Examshowtype from timu. With the name arg0 that is harder to follow than it needs to be. I'll rename the parameters to the framework's own names: position, positionOffset, positionOffsetPixels, state, view/object and parent/view/id. Renaming parameters doesn't change any override signature, so behaviour stays the same.

Next are the small expression cleanups. The "数据异常" toast passes 0 as the duration, which is the value of Toast.LENGTH_SHORT. Writing the constant states the intent and shows the same short toast. The card-window sizing casts display.getWidth() to int, but that call already returns int, so the cast goes. The responseBody values in the two log calls are already Strings, so their toString() calls add nothing. The same holds for saveUserQA.get(i) when it is put into the JSON objects as "Answer", assuming the list holds Strings, which I should confirm from its declaration. If saveUserQA held some other type, dropping toString() would change what JSONObject.put stores, so this is worth checking.

I am deliberately not touching the remaining (objs2.getString(...)).toString() calls on Qid, Q_num and Ktypeid in this file. They are equally redundant, but I'm keeping this pass to the spots I've listed. I also won't rewrite the deprecated Display.getWidth() call, because replacing it means choosing between getSize or display metrics, and that is a behavioural decision rather than a cleanup. The try/catch around data loading keeps its BaseTools.disMisLoad() call followed by the toast.

The sibling activities have the same pattern, so they get the matching treatment. These are the Shance, Shance_Fuce and jiexi variants. Each drops its copy of the null Executors constant or the executor field, the mInflater2 field and its unused boolean flag (b, submitted or unusedFlag, depending on the file). Each also renames its pager and HTTP callback parameters to statusCode/content and error/content, and uses Toast.LENGTH_SHORT instead of 0. The old inline comments saying that 0 is LENGTH_SHORT become redundant once the constant is written.

There's no new logic to test, so verification is mostly a clean build with fewer warnings. A quick manual or instrumented check should cover four things. Swiping pages must still show the correct one-based progress and type label. Choosing an item on the answer card must still jump to that question once the dialog is dismissed. The card window must still span the full display width. Submitting must still post the same Qid/Answer/Q_num/Ktypeid JSON as before.